The shared game object names its fields after the wrong things. `hudCamera` and `camera` hold the theme's border and background colours, not cameras. `entities` holds the fonts, not game entities. Every screen that reads these fields looks like it is passing a camera where a colour is expected, or pulling fonts out of an entity store. That makes theme and rendering code hard to follow and easy to get wrong. The fields should carry names that say what they hold, with every screen using the new names. Drawing, colours and fonts must behave exactly as before.

Today this gameplay screen reaches into the shared game object through three misleading fields. `game.entities` supplies `bigDigitFont` and `titleDigitFont`, which lay out and draw the score and the pause countdown. `game.hudCamera` is handed to the `BorderFrame` that serves as the aimer. `game.camera` goes to `game.stage.drawTexture` for the background and to `game.batch.a` right after the aimer is drawn. The shop screen shows what these really are. When a theme is applied it builds `hudCamera` from the border's r, g, b values divided by 255, and `camera` from the background's values. Both are colour objects of type `b.b.a.n.a_2`, a type whose name is unclear but which clearly carries four colour components. Nothing named camera here is a camera.

The cause is simply naming. The confusion is worst exactly where colours and cameras both appear in rendering code. A reader seeing `drawTexture(game.batch, game.camera, ...)` would reasonably assume a projection is being passed. I want the names to describe the contents: `fonts` for the font holder, `borderColour` for the border colour, and `backgroundColour` for the background colour. The spelling matches the "Colour" wording already used in the shop's comments.

I could leave the fields alone and add comments at each use, or add accessor methods with good names alongside the old fields. Comments at every call site would drift. Keeping both names would leave two ways to reach the same object. The shop also reassigns these fields, replacing the object outright rather than mutating it. A getter over a stale field would invite mistakes. A straight rename of the fields on the game class and every reference is the cleanest route, and the compiler will flag any reference I miss.

The rename has to be purely mechanical, with no change to which colour goes where. In this screen the background is drawn with what becomes `backgroundColour`, and the batch is set to that same colour after the aimer. The menu screen passes what becomes `borderColour` to `drawTexture`. I will carry each site across one for one rather than "tidying" any of them. The shop also makes `dialogColor` the very same object as the border colour. That aliasing must survive, so the shop's comment should name the new field. The game-over screen tints its "+N" label from the border colour's components, and it also needs converting.

Beyond this file, the declaring class of the game object has to rename its three fields. All screens that touch them need updating as well, including the game-over, shop and menu screens and probably others. Where the fonts are created and where the initial theme colours are first assigned also needs a look, since those assignments live outside the screens. Any saved-state or theme-loading code that reads these fields by name should be checked too.

For verification, the key point is that nothing visible changes. It should build with no remaining references to `entities`, `hudCamera` or `camera` on the game object. In a manual pass on at least the black background and one other, the score digits should fade and shake as before, and the countdown should show 3, 2, 1. The aimer border and background should use the theme colours. After buying and selecting a theme in the shop, the gameplay screen should pick up the new border and background colours. The shop dialog text should also follow the border colour.